The service detail screen and the finish/modify screen decide what to show from a service's state using bare integers (0, 1, 2, 3, 4, 5, 8, 9). Nobody reading those checks can tell which number means finished, annulled, pending and so on without looking elsewhere. It is also easy for the two screens to drift apart or use a wrong number. I want both screens to refer to service states by meaningful names defined alongside the service entity. Every state must keep exactly the same text, buttons and titles it has today.

Today VerServicioFragment switches on `this.estado` with literal case labels 0, 1, 2, 3, 4, 5, 8 and 9. Each label except 4 and 9 sets `txtEstado` from `isAbonado()`. Case 4 also shows `txtImporte` and relabels `btnFinalizarServicio` to "modificar". Further down, `estado==4||estado==9` hides the assign button and shows duplicate only to operators. FinalizarServicioFragment's `getTitleId()` repeats the same 9/4 pair to choose the modify title. The meaning of each number lives only in comments, so the same knowledge is duplicated as raw integers in two places.

I'll use named constants on `Servicio`: `ESTADO_SIN_ASIGNAR`, `ESTADO_ASIGNADO`, `ESTADO_DESPACHADO`, `ESTADO_OCUPADO`, `ESTADO_FINALIZADO`, `ESTADO_RESERVADO`, `ESTADO_PENDIENTE` and `ESTADO_ANULADO`. They replace 0, 1, 2, 3, 4, 5, 8 and 9 respectively. The constants need a look to confirm they are `static final int` with exactly those values. Switch case labels require compile-time constants, so getters or instance fields won't work. An enum would be tidier, but `estado` is an int here, and probably in the intent extras and backend data too. Converting it would spread much further than this cleanup. Int constants keep the switch and the comparisons as they are, with only the literals named.

Edge cases are limited to value mapping. If two constants shared a value, the switch would fail to compile, which at least surfaces the error. A wrong but distinct value would silently change which text a state gets. Values that match no case, such as 6 or 7, still fall through and leave `txtEstado` unchanged. The shared text for 0, 1, 5 and 8 stays as it is. The explanatory comments still mention numbers. I'll leave them, since they remain accurate.

FinalizarServicioFragment needs an import of `Servicio` and its `getTitleId()` comparison rewritten the same way. Other places that compare `estado` to literals probably exist and are worth a search. A test should pin down each state's status string for both abonado and non-abonado users. It should also check that only state 4 shows the amount and the "modificar" label. States 4 and 9 should hide assign and show duplicate only for operators. `getTitleId()` should return the modify title for 4 and 9 and the finish title otherwise, including 0.